When a QTOF scan is read from peak (centroid) data and the peaks are 8 bytes each, the scan proxy still decodes them as 16-byte QTOF records. The m/z values come out wrong. These scans should yield the same m/z and intensity pairs the centroid reader produces.

In ScanReaderCentroidProxy I work out bytesPerPeak from bytesToRead divided by numberOfIons. After that I always call readIons16QTOF with defaultCalibration, which assumes the 16-byte QTOF layout. That holds for profile data. It does not hold when scanEntryMSD.isReadPeakDataInsteadOfProfile() is true and the peak file stores 8 bytes per peak: 4-byte float m/z values first, then the intensities. In that case the 16-byte decoding reads garbage. So I branch. If peak data is being read and bytesPerPeak is not 16, I read with readIons8, the same way the centroid reader does. Otherwise I keep readIons16QTOF. I key on the computed bytesPerPeak rather than the device type, because a QTOF can produce either layout. The mass/abundance size check that follows applies to both paths.

For the test I build a QTOF acquisition whose scan record points its peak data of format 2 at offset 0 with 16 bytes and 2 points. MSPeak.bin holds the floats 100.5 and 200.25 followed by 5 and 6. The scan should be an IVendorScanProxy and give "100.5=5.0 200.25=6.0".